When a customer display page is loaded with auto smooth scroll turned on, it does not reliably end up scrolled to the bottom. The scroll should happen only after the new page has finished loading, so customers see the bottom of the content, such as the latest cart items.

Right now loadURL calls webView.loadUrl and then, if autoSmoothScroll is set, calls pageDown(true) right away. loadUrl is asynchronous, so the page-down acts on whatever the WebView holds at that moment, probably the old or still-empty document. Once the new content arrives, the scroll position is lost. The cause is timing, not the pageDown call itself.

I'll install a WebViewClient before loading and call view.pageDown(true) from onPageFinished when the flag is set. The flag is made final, though being effectively final would already let the anonymous class capture it. Each call replaces the client, so a later load with false does not scroll because of an earlier true. A fixed delay would be the other option, but it would be fragile. The presentation test needs the shadow to fire page-load client callbacks and the main looper idled after each loadURL. Then it should confirm there is no page-down for false and a page-down to the bottom for true.